The authorization proxy handler logs listener-replay failures through an unclear logger class `a` from package `m.a`. It should use Timber like the other proxy handlers, so these messages reach the app's normal logging. Its catch blocks should match the exceptions the reflection `State` call can actually throw.

When a listener is added and `cachedState` is not `INVALID_STATE`, the handler replays the cached state by calling `State(cachedState, cachedError, cachedErrorCodeDetails)` on `iServicesAuthorizationMale`. It catches bad-parameter, marshal and channel failures and logs each through `a.f`. I am switching the import to `timber.log.Timber` and logging the marshal and channel failures with `Timber.e(e, ...)`, keeping the same message text. That means the authorization proxy behaves like the authentication, route and route-constructor proxies, which get the same treatment. Nothing here is simpler to keep, because `a` is unclear and out of step with the rest.

I am also dropping the `ReflectionBadParameterException` branch, along with its comment about swallowing errors so the add still completes. The reason is that `State` probably no longer declares that exception. I still need to check its throws clause: if it is still declared, the code won't compile. If it is unchecked, it would now propagate out of the add. I also need to check whether the file's import of that exception becomes unused. A test should pin down that a marshal or channel failure during replay is logged and the add still returns normally.